On the exclude-app list screen, if a user cancels the loading wait and opens the sort dialog before the app list has finished loading, picking a sort order crashes the activity. Choosing a sort early should do nothing harmful, and the list should then appear correctly once loading completes.

Right now sortArrayData is declared with no initializer, so it stays null until the first load fills it. The sort dialog's onClick calls Collections.sort on it directly for both choices, either Tools.myComparatorExcludeListAsc or Tools.myComparatorNameDesc. If the user dismisses the progress dialog and picks a sort early, that call throws. The existing comment even says so. The smallest fix is to create the list as an empty ArrayList where the field is declared. Sorting an empty list is harmless, so the same call just does nothing early on. I prefer this to adding a null check in the click handler, because the list is never null anywhere, not just at this one call site.

I still need to check the load path. If it assigns a new list to the field or adds into this one, either way works. If it adds, it must clear the list first so reloads don't duplicate entries. I'll also reword the comment. The test should hold back the first load with a paused executor, cancel the wait, choose a sort, and assert the list is still empty. Then it should run the load and check the names come out in the chosen order, and that the order holds after a reload.